On the message tab, scrolling to the bottom of the notices asks the server for the wrong page. Rows already stored get fetched again instead of the next ones. When the last page comes back short, the same rows keep being requested. An empty list also triggers a first-page request even though the tab already loads the first page when it resumes. Scrolling should fetch each following page exactly once and stop once the list is complete. The paging and live-state calls should use the normal Android paging and LiveData API so the code can be read and maintained.

The data source builds its paged list and its live state through aliases whose one-letter methods (a, b, c, d, f_2, c_2) are unclear, so it is hard to say what each call does. From how they are used, `g_2` is the LivePagedListBuilder, `k_2` is PagedList with its Config builder and BoundaryCallback, and `g0_2` is MutableLiveData. Where `b` is called on the main path it is a plain value set. Where `a` is called inside `CoroutineLauncher.launchWithDefaultHandler` it is a post. I am replacing all of these with the real androidx names: `setInitialLoadSizeHint`, `setEnablePlaceholders`, `setPageSize`, `setPrefetchDistance`, `setBoundaryCallback`, `value =` and `postValue`. I have to keep the distinction between setting and posting. State changed from inside the coroutine has to stay `postValue`. The DAO's source becomes `getPagedSource()`, and the intent comes from `MessageDetailActivity.createIntent`. I still need to check that both exist under those names.

The real bug is in the boundary callback. `onItemAtEndLoaded` computes the next page as `(total - prefetchDistance) / pageSize + 2`. By the comment's own worked numbers, a total of 40 asks for page 2 and 60 asks for page 3. The server counts pages of `pageSize` rows, so with 40 rows stored, page 2 is rows we already hold. The tab keeps re-fetching the tail instead of moving forward. Measuring from `pageSize` instead gives `(total - pageSize) / pageSize + 2`. That asks for page 3 (rows 41–60) at 40 and page 4 at 60, which matches how the server pages.

The second problem is integer division. A total of 50 still maps to a page, and the old comment admits that. A total that is not a multiple of `pageSize` means the last page came back short and the list is complete, yet the old code keeps asking and gets the same rows back. So the guard becomes `total >= prefetchDistance && total % pageSize == 0`. The existing rule stays in place: fewer stored rows than `prefetchDistance` means the first load was already short, so we stop. I could track an "end reached" flag from the last response instead. But the stored count is already read here, and the count alone is enough to decide, so I'd rather not add state that would also need resetting on refresh.

Third, `onZeroItemsLoaded` calls `loadPage(context, 1, prefetchDistance)`. The first page is already requested by `loadFirstPage` when the tab resumes. An empty table therefore fires the same request twice, and the two responses race through `replacePage` and `pageState`. I'm leaving the override with only the super call and a comment explaining why.

Edge cases: when the final page happens to be exactly full, the modulo check still passes and one more request goes out. That request returns nothing, and for a page number other than 1 an empty page updates nothing, so that is acceptable. A total of zero never reaches the end callback. The `200501` branches keep sending the user to login after setting the cancelled state. The failure path still posts success if rows are cached and error otherwise.

Other places need matching changes. The new adapter in `adapters` calls `presenter.openMessage`, and the home fragment now imports the data source in place of the old view model. Both must compile against the renamed API. A test should pin down four things. With the count at 40 and at 60, `loadPage` is called for pages 3 and 4 with `pageSize`. With a count that is not a multiple of `pageSize` (say 50), no request is made. With a count below `prefetchDistance`, no request is made. `onZeroItemsLoaded` triggers no load. It would also be worth checking that `pageState` updated from the coroutine is delivered to observers.